The field that holds the best score ever reached is called `score`, which reads like the current game's points. It sits alongside `points`, so it is easy to confuse the two. Many other `GameState` fields also have names that don't match their use. Rename them to match their roles, starting with the high score that is saved and loaded. Behaviour must stay exactly the same.

In this file, `loadRecord` opens the "Rep" record store and reads three big-endian ints: 4096 at offset 0, maxLevel at 4, and the value at 8 into `GameState.score`. `saveRecord` writes the same layout back. In the transition code, mode 67 compares `points` against `score` and saves only when the new points beat it, and the renderer prints it after "Hi-score: ". So the field is really the stored high score. `score` next to `points` invites mixing them up. I am renaming it to `hiScore` rather than adding a separate field, because there is only ever one value and the record format stays untouched.

The rename has to happen everywhere at once, or the build breaks. That covers the declaration and its doc comment in `GameState`, both record methods and the layout comment here, the transition logic, the hi-score drawing, and the exit test's assertion. I am also applying the other clarifying renames in the same pass, such as `dropDelay` to `choice`, `cursor` to `lives` and `levelCount` to `lastLevel`. The record byte layout must not change, so existing saves still load. The test should still see maxLevel 1 and a high score of 500 after a restart, and 500 shown on screen.